The role framework's test suite covers roles, role assignments and SoD conflicts against the in-memory directory, but nothing checks resources. There is no test that a resource with a dynamic parameter can be stored and read back, that the resource catalog lookup finds it by a name pattern, or that a grant request actually assigns it to a user. Resources are a separate path from roles, with their own parameters and assignments, so regressions there would go unnoticed. I want one test that covers the whole resource lifecycle: create, catalog search and grant.

The existing test class drives the role and SoD services against an in-memory directory. Its last test builds an SoD constraint and checks conflict detection. The resource side has its own service. It stores resources as directory entries with object class nrfResource, keeps their parameters in a stored line per parameter and records user assignments on the entry. The catalog lookup in ObjectsLookup.getResources lists entries under the configured resources container and filters them with the f/t parameters. None of this is exercised yet, so a broken parameter round trip or a grant that silently does nothing would pass the suite.

I'll add one test method to the same class instead of a new class. The directory fixture, the NrfDirectory root and the JDOE user are already set up here, and resources live beside roles in the same tree. The service comes from ResourceManagerServiceFactory.getInstance(). I build the resource with getNewResourceInstance under cn=ResourceDefs below the root, which I expect is the configured resources container; that needs a quick check or the lookup finds nothing. I give it an English localized name "Laptop" and a single STRING parameter keyed "model". After createResource I read it back with getResource and check that the first dynamic parameter's key is still "model". That proves the parameter line survives the store-and-parse round trip.

For the catalog, I call ObjectsLookup with a null integration helper and null request. getResources doesn't seem to use either on this path, but that's worth checking. I filter f=Name, t=lap*. That checks the wildcard and probably case-insensitive matching against the localized name, since "lap*" must match "Laptop". I expect exactly one row under "result". If another test in the class also creates resources, this count could break, so the name should stay unique.

Last, I build a grant request with getNewResourceAssignmentRequestInstance("test"), set the identity to JDOE, the action to GRANT and the resource list to the new DN, then submit it. The service says grants take effect at once, so getUserResourceAssignments for JDOE should return the DN as the first assignment's resource right away, with no workflow step. The test needs new imports for the resource types, ResourceParam, ObjectsLookup and the request interfaces. Map, HashMap, List, Locale and LdapName are probably already imported by the existing tests, but I'll confirm that.